The exam test currently starts the exam screen directly, with a hand-built intent carrying exam id 72. It never travels the route a learner takes: sign in, open Training and Courses from home's side menu, pick Store Walkthrough, enrol, then tap the course's exam step. If the course card stopped handing the right extras to the exam screen, that test would still pass. The exam test should reach the exam through the real course flow. The course-steps test in the players tests already walks that same enrolment, so both tests should share one path from home to the enrolled card.

Right now `courseStepsOpenTheirPlayers` in the players tests does everything inline. It goes online, opens the side menu's Training and Courses entries, and picks Store Walkthrough from the course list. It enrols, then waits until `course_card.php` has been called at least twice and the card's `android.R.id.list` holds 6 rows. After that it drains whatever the sign-in started, clicks each step, and asserts the extras of the activities that open. The exam test in the exams tests does none of this. It builds an `Activity_ExamInfoView2` intent by hand, with `examid` 72 and `academy` "Exam 1".

The problem is that the hand-built exam intent tests an entry point no learner uses. Whether the card really passes `examid` 72 is only checked as a side assertion in the players test. I want the exam test to start from the card. The navigation and enrolment part is already written and reliable, so the natural move is to split it out rather than copy it.

I'll move everything from the menu navigation through the wait for six rows into a public static method, `enrolInStoreWalkthrough(Activity_Home home, StubServer server)`, that returns the `Activity_CourseCard`. It takes `home` and `server` as arguments rather than reading fields, so another test class can call it with its own instances. I'm leaving `online()` in the players test body because it is that test's own setup. The draining loop and the step clicks also stay in the caller, since each test clicks different steps. The exam test only wants step index 5, the exam.

For the exams side, the test needs a home activity to pass in. Its sign-in therefore has to go through the launcher path instead of building `Activity_LoggingIn` directly, so that a `home` field is available. That is the other file's change. Because the sign-in may have started activities, the exam test must also drain `getNextStartedActivity` before clicking. Otherwise it would pick up a stale intent. It then takes the next started activity as the exam info screen.

There are edge cases to keep in mind. The helper must not drain the started-activity queue itself, because the players test relies on draining after return and then collecting one intent per click. The waits inside the helper still gate on the course_card calls and the six-row count, which both callers depend on before indexing into the list. The players test's assertions must come out unchanged: the website URL for 7001, document id 7002, the audio path for 7003, exam 72, and the image URL. The exam test should then show that tapping step 5 opens `Activity_ExamInfoView2` with a visible Start button. That proves the card's hand-off works for a real exam attempt.